The back-hold gesture always judges drag distance against a fixed threshold. When the launcher's own back touch processor has its own distance check, the gesture should use that check so the module's back-hold triggers where the launcher's back gesture does.

The tracker holds the event sink, the action factory and the dispatcher, which is a BackArrowProbe exposing the probed dispatchMethod. Nothing in it describes how far a drag must go. The factory that builds the gesture detector already reads tracker.holdTarget, so the tracker needs that field, filled at construction. I resolve it once, from the class that declares dispatcher.dispatchMethod. DistanceRule.find picks the single static method that takes a float and returns a boolean. It yields a rule that is off when the class is null, when there is no candidate, when there are several, or when reflection throws.

dispatchMethod can be null if probing failed, so I guard that and pass null. Then find gives an off rule and the fixed threshold applies. Tests should check that a null dispatchMethod still builds a tracker with an off holdTarget, that a class with exactly one matching method turns the rule on, and that a class with two matching methods leaves it off.